The date fields on the receiving form (posting date, both forwarder invoice dates, invoice date and DO date) can land on the wrong day. The picker sometimes opens on the day next to the stored one, and a confirmed day can be saved and shown as the day before or after, depending on the device's time zone. Each picker should open on the field's current calendar day, and the day the user picks should be the exact day shown in the field and kept on the document, in any time zone. The same fix should apply to the range pickers on the history screens.

Today `showDatePicker` takes a `Date`, breaks it into year, month and day with a local `Calendar`, and turns those into the picker's initial selection through `DateUtils.DateConverter.toMillis`. On confirm, each of the five listeners turns the `Long` selection back into a `Date` with `DateConverter.toDate`, writes it to its input with `DateUtils.formatDate`, and stores it when a document exists. The Material date picker treats its selection as midnight UTC for the chosen day. If the converters on either side work in the device's local zone, every trip through the picker can shift by the local UTC offset. West of UTC, a UTC-midnight value read as local time falls on the previous evening, so the field shows the day before. East of UTC, a local midnight sent in as the selection is still the previous day in UTC, so the picker highlights the wrong day.

I will make both directions explicit. Calendar fields go into the picker as UTC midnight through a `toUtcMillis` converter. The picker's value comes back as local midnight of the same calendar day through `toLocalDate`. So every listener receives a `Date` that `formatDate` prints as the day the user tapped. I could instead adjust for the offset inside each listener, or give the picker a time zone. But there are five listeners here and several more pickers elsewhere, and that would scatter the same correction around. With named converters in `DateConverter`, the UTC boundary shows at every call site. I also switch the builder to the `datePicker()` factory and give the initial selection through `setMessage`. That name is unclear for a selection setter, but here it is the call that takes the initial value, as `setSelection` does in the range pickers of `TransferRequestHistoryActivity` and `ReceivingHistoryFragment`.

The same pairing has to change in `ReceivedNoteListFragment`, `TransferRequestHistoryActivity` and `ReceivingHistoryFragment`. There the two range bounds go through the same conversions before `setDateRange`, which widens them to whole days. Those files have their own other edits too. The converters probably need adding to `DateUtils.DateConverter`, and I still need to check whether any caller of `toMillis` or `toDate` remains before removing them. Daylight-saving changes matter. `toLocalDate` should build local midnight from the calendar fields, not subtract a fixed offset, so days with a DST change do not end up at 23:00 the previous day.

A test should fix the default time zone to one behind UTC and one ahead (and UTC itself). For several dates, including month and year boundaries and a DST change day, it should check two things. First, `toUtcMillis` of a year, month and day, passed through `toLocalDate`, gives local midnight of that same day. Second, `formatDate` of the result shows that day.